Backing up to Google Drive can destroy the only good backup. Today every existing root copy of the backup file is deleted before the new one is uploaded. If the upload then fails, for example because the connection drops mid-stream, the user is left with no usable backup. A failed upload should leave the previous backup exactly as it was, and the upload error should still reach the caller.

Right now uploadBackup lists the files named BACKUP_FILE_NAME, deletes all of them, creates a new metadata-only file in root, and then streams the content into it with files().update. The deletes happen first so that a restore taking the first match never picks up an older copy. The cost of that order is that the old data is gone before the new data is safely stored. If the update throws, nothing valid is left on Drive, and the empty new file probably stays behind as well.

I'll reverse the order. The list is still taken before the create, so it holds only the older copies, and those get deleted only after the update succeeds. If the update throws, I delete the freshly created empty file and rethrow, so the caller still sees the failure and no empty copy lingers for a restore to pick up. The cleanup delete could itself fail and hide the original exception. I accept that for now.

The test should back up once, then call uploadBackup with an InputStream that throws IOException. It should check that the IOException propagates, that Drive still holds exactly one file, and that the file's bytes match the previous backup.